The data binding classes for the beneficiary item and the other screens no longer match the shared binding base class, which declares its invalidate, rebind-request, execute, pending-check and field-change hooks under different names and with a different field-change parameter order. Every `@Override` fails and the bindings cannot build or rebind. They need to line up with the base class again so these screens bind correctly.

Right now `BeneficiaryItemBinding` calls `invalidateAll()` from its constructor and `requestRebind()` from the beneficiaries setter after `notifyPropertyChanged(85)`. It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int, Object, int)`. The base class probably exposes these hooks now as `e`, `l`, `n`, `x` and `u(int, int, Object)`. Why the names are so short is unclear to me, but they are the contract, so the overrides don't compile. Restoring the old names in the base would break every other subclass that already expects the new ones. Adding forwarding methods would just duplicate the API. So I'll rename the overrides and call sites to match.

The one subtle part is the field-change signature. The `Object` value moves to the last position, after `fieldId`. Here the body only returns false, so nothing reads the arguments, but I still keep `localFieldId`, `fieldId` and `value` correctly named. The same edit has to go into every sibling binding: `SingleTextBinding3`, `FaqListBinding`, `VersionBinding`, `AccountActivityBinding`, and the rest. A test should confirm the bindings compile. It should also check that a freshly built beneficiary binding reports pending bindings, with dirty flags set to 2, and that executing bindings clears them.